When items are added to a Disposables from one thread while another thread calls clear() or disposes it, an item can be lost and never disposed, or the disposal pass can fail with a concurrent-modification error. Every registered item should be disposed exactly once, even under concurrent use.

Right now `list` is an AtomicReference holding a MutableList. The atomic reference only protects which list is current, not what is inside it. clear() swaps in a fresh list with compareAndSet and then runs disposeList on the old one. But a thread that read the old list just before that swap can still append to it while disposeList is iterating. That item either sneaks into the pass, breaking the iteration, or lands in a list nobody will look at again. So the promise in the comment that "a disposal pass never sees the list change under it" does not actually hold.

I'll store a read-only List instead, so the snapshot clear() takes can never change. Wrapping the list in synchronization or a lock would also work, but the class is already built around CAS swaps, so copy-on-write fits better. The cost is one copy per add or remove, which is fine for small lists. The rest of the class that mutates the list, probably add, remove and the child registration, needs a look. Each such change has to become a retry loop that builds a new list and installs it with compareAndSet. The null "disposed" state must still be honoured on every retry.

A test should run many threads adding while another thread repeatedly calls clear(). It should check that every item ends up either disposed exactly once or still registered, and that nothing throws.